Reporting a chat message and checking simultaneous viewing before playback both run through separate helper objects that `EventViewModel` hands itself to. This makes the flows hard to follow and keeps their state updates away from the view model that owns that state. I want both flows to live in the view model as coroutines it launches itself. Observers must still see the same outcomes: report success or error with an unblock retry, and a limit error that stops position updates. That way the logic is easier to read, maintain and test.

Today `reportChatMessage` and the playback-start path each build a helper object, `SaveEventLambda` or `ViewingCheckLambda`, and pass it to `viewModelScope.launchSafely` along with a reference to the view model. The real work of calling `UserApi`, interpreting the response and touching `registrationState`, `chatActions` and the position updates happens outside the class that owns that state. To see what a report or viewing check does, I have to jump to another type that reaches back into the view model. I would rather have each flow be a plain method on `EventViewModel` that launches its own coroutine. The call sites then just call those methods.

For the report flow, I launch through `launchSafely` and do the work in `withContext(Dispatchers.IO)`. Because the body runs off the main thread, every LiveData update has to use `postValue`, not `setValue`. The flow refreshes the session with `LoginHelper.refreshSessionIfNeeded()` before calling `reportMessage`, so the request does not go out on an expired session. Then it branches on `response.error.code`. A code of 10000000 is the only success: it posts `RegistrationState.Success` first and then `ChatAction.Report(message)`, so observers see the registration result before the chat action. A code of 10118001 posts an error built from `ReportUserSaveFailedException`. Any other code posts one built from `ApiErrorException`. Every error carries a retry action that unblocks the message's user. A thrown exception is caught. If it is an `ApiErrorException`, I try `mapToSpecific()` and fall back to the original, then post an error with the same unblock retry.

For the viewing check, the flow is also a `launchSafely` coroutine on IO, wrapped in `runCatching`. That means a failed session refresh, a failed `launchEvent` call or a failed cast to `SimpleResponse` is absorbed silently. Only a response whose status equals `ApiErrorCode._601.statusCode` posts an error, built from `SimultaneousViewingLimitsException`, and then calls `stopPositionUpdates()`. Every other response leaves position updates running. The start flag is derived from the boolean via `toInt()`, and the device ID comes from `AppPreferences`. Only the first needs a new import.

I considered keeping the helper objects and just tidying them. But they exist only to carry a view model reference into a coroutine, and `launchSafely` evidently also accepts a block. Inlining removes the indirection without changing how errors propagate. Elsewhere, the old helper classes probably become unused and should be deleted. Their other callers, if any, need a look.

There are edge cases worth keeping in mind. `stopPositionUpdates()` is now called from the IO context, so I need to check it tolerates being called off the main thread. Swallowing everything in the viewing check means a network failure never blocks playback, which matches how the flow is meant to behave. The 10118001 and generic branches currently produce different exception types but the same retry, and that is intended.

A test should pin down the mapping for the report flow: 10000000 posts Success and then Report in that order, 10118001 and other codes post Error with an unblock retry, and a thrown `ApiErrorException` is mapped when possible. For the viewing check, it should pin down that only a 601 status posts an error and stops position updates. `UserApi()` is constructed inline, so such a test probably needs a seam for the API client before it is practical.